In TimeFormatter, the two helpers that pull the first and last colon-separated fields out of a time string keep that split result in a local named `split$default`. The name is awkward and says nothing about what the value holds, which makes the code harder to read. Give it a plain, descriptive name. The behaviour of both helpers must stay exactly as it is.

Both helpers split `msFormat` on ":" with `StringsKt.split`. Then they pick one element, falling back to "00" when the list is null or empty: the first element in one helper, the last in the other. If the picked piece is two characters long and starts with "0", they drop the leading zero. The list local is called `split$default`, whose meaning is unclear, and the same name appears in both helpers. I am renaming it to `parts` in both and leaving everything else alone: the null check, the `size() > 0` guard, the index choice, the "00" fallback and the zero-stripping. A broader cleanup, such as folding the two nearly identical helpers into one, would change structure and widen the review, so I am not doing it here.

Related renames of similar locals elsewhere, like the indexOf results in PageDataUtil, move along in the same spirit. Nothing outside these methods should refer to a local name. A test should still pin the behaviour. "05:30" should yield "5" and "30". A string without ":" should yield the same result from both helpers: the whole string, unless it is two characters starting with "0". "00" should become "0".